The article list screen still implements the drawer callbacks in their old form. The drawer's listener contract has changed: section selection now comes through a single handler, debug page URLs are non-null, and closing the drawer or opening the reading list are no longer listener callbacks. The activity has to match the new contract so it compiles again and section selection keeps working.

Right now the activity overrides `openSection(section, sectionChangeType)`, `closeDrawer()`, `openReadingList(articleId: String?)` and `onDebugPageSelected(url: String?)` as listener methods. The updated interface probably no longer declares the first three and now declares `handleSectionSelected(item, type)` and a non-null `onDebugPageSelected(url: String)`. Leaving `override` on methods that no longer exist fails the build. I am not renaming `openSection`, because code elsewhere in the activity probably still calls it directly. Instead I add a one-line `handleSectionSelected` override that forwards to it, and keep `openSection`, `closeDrawer` and `openReadingList` as plain public functions.

Since they are now ordinary methods, I give them defaults: `SectionChangeType.STANDARD` for the change type and `null` for `articleId`. That lets internal callers drop the arguments. I need to check that every existing caller still resolves, and that nothing passes a null URL into `onDebugPageSelected`. A test should confirm that a section selected from the drawer goes through `handleSectionSelected` and reaches `openSection` with the same type.